ResourceRepository contains small bits of dead code. In getFont a local is declared as null and then immediately reassigned, and the composite-loading code keeps a counter that is incremented but never read. Compilers and static analysis warn about these. They should be removed without changing behaviour, so the class is easier to read and builds without warnings.

In getFont, fir is set to null and then on the next statement assigned the result of fontMap.get on the lowercased name. The null assignment has no effect, so I will declare and assign in one statement. The fallback that strips a trailing "Font" and looks up again stays exactly as it is. In the resource-loading method, compCount starts at zero and goes up each time loadCompositeAt runs for an index other than loaderIndex. Nothing in this method reads it, so I will drop the declaration and the increment. The loop, the skip of loaderIndex and the calls to loadCompositeAt stay the same.

I looked at making compCount useful, for example by logging it or returning it. That would change behaviour, and no caller needs the value, so removing it is simpler. No other files change, and none need edits on account of this class. A test that looks up fonts by exact name and by the "Font"-suffixed form should be enough to confirm behaviour is unchanged.